The compare mode on the fixed-service detail list leaves stale state behind. When the list reloads in compare mode, the visible checkboxes clear, but the picked items and the pick counter stay, and the compare button can stay visible with nothing checked. Evicting the oldest pick when a third item is checked does not actually drop that item from the picked set. The pull-to-refresh and load-more indicators also keep spinning after an unsuccessful response or a network failure. Selections should always match what is on screen, and the indicators should always stop.

Right now, when a third item is checked, the eviction branch calls `mModelListPick.remove(Long.valueOf(mAdapter.getItemId(firstPosition)))`. That passes a boxed Long id to a list that probably holds model objects, so `remove(Object)` most likely matches nothing. The checkbox is cleared and `numCountItem` is decremented, but the evicted model stays in `mModelListPick`. I need to remove the actual element, `mModelList.get(firstPosition)`, so the picked list stays in step with the counter.

On reload in compare mode, both the cached-data path and the network callback call `setShowCompare(true)` and `setUncheckAll()`. Only the adapter forgets the checks. `numCountItem` and `mModelListPick` keep their old values, and `btnCompare` keeps whatever visibility it had. In both places I'll reset the counter to zero, clear the picked list and make the button invisible. I'm not moving this into the adapter, because the fragment owns that state.

For the refresh indicators, `customFreshLayout.finishRefreshing()` and `finishLoadmore()` probably only run on the happy path. The failure branch of `onResponse`, the inner branch with no else, and `onFailure` all need to stop them. I'll add the calls next to the existing `hideLoading()` calls and add an else for the inner condition.

Tests should cover three things. After three picks, the picked list holds exactly two models. After a compare-mode reload, the counter is zero, the list is empty and the button is hidden. Both refresh states end after an error response and after a thrown failure.